The Switch cell's change handler, and the Switch and bottom-sheet animation listeners, run the intrinsics null check on their parameter on every call. The check should run only when the argument is actually null, and that failure path should plainly end the method. Behaviour for non-null arguments must not change.

Right now `invoke` casts its two arguments and unboxes `checked`, then calls `Intrinsics.checkParameterIsNotNull(switchView, "<anonymous parameter 0>")` unconditionally. After that it reads `cell.listener` and calls `onCheckedChanged(cell, checked)` if one is set, then returns `Unit.INSTANCE`. I want the helper called only inside an explicit `switchView == null` branch, followed by `throw null`. That way both readers and flow analysis see the branch cannot fall through, and the existing listener logic moves into the else branch unchanged.

I'm not dropping the check entirely, because that would lose the exception naming the parameter. The helper still produces that exception for a null switch. The unboxing of `second` still happens before the check, so a null second argument fails first, the same as today.

`SwitchAnimationListener`, `BottomSheetShowListener` and `BottomSheetHideListener` get the identical guard in every callback so the pattern is consistent.

Tests should pin down three things:
- A non-null switch with a listener delivers the cell and the checked state.
- Without a listener, the handler still returns `Unit`.
- A null switch throws with the parameter name `"<anonymous parameter 0>"`.